The record handler that reads and writes a PairFloatSetting still overrides `read` and `write`, but the RecordBase contract it extends now names its hooks `readBlock` and `applyStep`. It has to match that contract so it compiles and is dispatched like the other record handlers.

This handler wraps transforms[0] in a PairFloatSetting. On read it fills the low and then the high value with two readSingle calls. On write it casts the entity with TypeUtil.cast and emits getLow and then getHigh with writeFloat. The logic is fine. The problem is the method names. RecordBase's hooks are now `readBlock` and `applyStep`, so the `@Override` on `read` and `write` no longer matches anything. Sibling handlers such as WideRewriter, ConstantRewriter, TypeRewriter and SwitchRewriter are being renamed the same way.

I'll rename the two methods and keep their signatures and bodies exactly as they are. I won't add a `read`/`write` shim that forwards to the new names, because the base class no longer declares those methods and callers go through RecordBase. Callers that invoke the old names directly on this class probably don't exist, but that still needs a look. A test should round-trip a PairFloatSetting through `applyStep` and then `readBlock`. It should check that low and high come back in that order, and that `readBlock` returns true and replaces transforms[0].